In VideoContentAdapter, the nested holder class is named HeaderViewHolder, but it is not a header. It is the one and only holder the adapter creates, and it is used for every video row. The name misleads anyone reading the bind and recycle paths: it suggests there is a separate header row type and other holder types that need handling. The holder class should get a name that says it holds a row. The class doc and inline comments should say the same. Behavior must not change.

Right now onCreateViewHolder inflates the layout from LayoutInfo.insetEnd and always returns a HeaderViewHolder. onBindViewHolder casts the holder to HeaderViewHolder without checking, and the comment justifies this by saying onCreateViewHolder always returns one. onViewRecycled checks instanceof HeaderViewHolder, then reads ContentType from the holder's spacing. Because every holder is the same class, "Header" describes nothing true, and readers may go looking for a non-header branch that does not exist. I'm renaming the class to RowViewHolder. It matches the class doc's "Adapter for video rows", and it still sits under VideoListAdapter.ItemViewHolder.

I'm doing a plain rename, not restructuring. I could fold the class away and use ItemViewHolder directly. But the class declares DEFAULT_VIEW_TYPE and is public static, so other code may reference it, and removing it would be a bigger change than the naming problem needs. The constructor signature (View, Spacing) and its super call stay the same. The cast, the instanceof check and the ContentType switching all keep their current logic; only the type name in them changes. The class Javadoc and the cast comment in onBindViewHolder also need the new name so they don't go stale.

Since the class is public, I need to search the project for other references to VideoContentAdapter.HeaderViewHolder, including its DEFAULT_VIEW_TYPE constant, and update any I find. As far as I know nothing else changes alongside this, but the search should confirm that. No new behavior needs testing. A build is the main check, plus an existing or simple test that binds and recycles a row of each ContentType without a ClassCastException.